The comment explaining the non-short-circuit `|` in ScrollDefaults mentions `composer.S(provider)`, but the code it describes calls `composer.changed(provider)`. Anyone checking the comment against the code meets a method name that isn't there. The comment should name the call that actually runs.

The block works out whether the remembered value has to be rebuilt. It checks `changedFlags` bit patterns, falling back to `composer.changed(index)` and `composer.changed(0.0F)`. It then ORs in `composer.changed(provider)` using `|` rather than `||`, so that call runs every time. The comment above that line is meant to explain this, but it refers to `composer.S(provider)`. The name `S` is unclear, and it does not match the `changed` call on the very next line. A reader trying to follow the evaluation order would go looking for a method that does not exist here.

The fix is only to the comment: change `S` to `changed` so it matches the code. The logic stays as it is, because running `changed(provider)` on every call is the behavior the comment describes, and the following `rememberedValue` lookup depends on that state. There is no runtime behavior to test, so the check is simply that the comment's identifier matches the call beneath it.